The navigator's method names don't say where each call leads. A "show song dialog" call actually opens song import, and a "show midi recording" call actually opens the piano screen. Callers should read by destination so the code in the new-item menu is easier to follow and harder to misuse.

In NewItemHelper, the menu item 2131297376 calls App.dialogs.showSongDialog(baseActivity), but what it does is start song import. Case 22 of the switch calls AppNavigator.showMidiRecording(baseActivity, null), and that leads to the piano. Elsewhere the navigator is being renamed the same way: confirm becomes showConfirm or showConfirmWithText, showDialog becomes showEditDialog, openChordActivity becomes openChords, and handleAction becomes openCloudLogin. The vague names in this file should follow that scheme, so I'm using openSongImport and openPiano. The arguments and behaviour stay as they are. The comment above the piano call still holds, and so does the App.dialogs.getClass() null check, so both stay.

I'm renaming rather than adding wrappers so the old misleading names don't linger. That means the declarations in AppNavigator and every other caller have to move too, which still needs a project-wide search. A test should check that menu id 2131297376 and case 22 still open the same screens as before, with the same arguments.